After a view activity with a bookmark URL runs, the browser is redirected to a bare bookmark URL that carries no window or controller state. The follow-up GET therefore cannot find the view port that is waiting on the bookmark redirect. The redirect should come back to the same window's state, so the page shows what was already loaded and the URL parameters are not applied a second time.

In the bookmark branch, ViewActivityLogic sets setViewReachedInPageFlow(true) and setBookmarkRedirectOutstanding(true) and then calls redirectToUrl with the raw bookmark url. Nothing on that URL identifies the window. So when the GET comes back, the controller probably cannot tie it to the view port that holds the outstanding-redirect flag, and it treats the request as a fresh bookmark hit. That dereferences the url-parameters again and loses the state that the navigation had just built.

I'll pass the url through ExternalContext.encodeRedirectURL with an empty parameter map before redirecting. That lets the framework's state and window tokens be added in the normal way, and I don't have to build the query string myself. The test will check that the Location header has the form /faces/product?_adf.ctrl-state=...&jfwid=...&id=2. Following that header with id=1 swapped in should still show "Coffee", which proves the parameter is not applied again. The existing bookmark test also needs a looser URL check, because extra query parameters now come before id=1.